Several UI test classes each keep their own copy of a helper that fetches a RecyclerView row before tapping it, and the copies disagree. Some scroll the row into view and wait for animation, some also bring it onto the screen, and the banner guide test scrolls nothing at all. A row that is not yet laid out or sits off screen can then fail the tap's on-screen check or come back missing. Every test should get a list row the same way, scrolled onto the screen as a user would see it.

In the guide banner test, the private row(RecyclerView, int) only idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. It never scrolls. For a row below the fold the holder can be null, or the view can lie outside the screen, which Backend.tap asserts against. Posting, HomeSchoolInteractionActivityTest, GrowthWishesActivityTest and ObservationTest each have their own variant. Some call scrollToPosition and idleRunning until the list stops animating. Some also call requestRectangleOnScreen. Other tests import one of these copies statically. The cause is plain duplication that has drifted apart.

I will put one public row in Backend that does all of it. It scrolls to the position, idles while list.isAnimating(), takes the holder's itemView, requests its rectangle on screen, and idles again. Backend already owns tap and idleRunning, so the helper belongs next to them. Promoting Posting's or HomeSchoolInteractionActivityTest's copy would make unrelated tests depend on a single feature's test class. Every local copy goes, together with its now-unused Rect, Looper and RecyclerView imports. Every caller outside this file switches to a static import of Backend.row.

This file needs care. It also declares a private row(String table, String key, long value), and a method the class declares hides a static import of the same name. So here I call Backend.row(...) qualified instead of importing it. The relationship list, the photo-choices dialog and the hobbies list all go through the shared helper. A test should show that a tapped row ends up inside the screen after the call. It should also show that the callers that now gain the on-screen request, probably the observation and growth-wishes ones, still select the same rows they did before.